Calling setButtonUI with a normal colour but a pressed colour of 0 currently does nothing, so the header's icon-only buttons cannot be given a background colour or a transparent look without also supplying a pressed colour. Any non-zero colour should take effect, and the button should still react when pressed.

Right now setButtonUI builds its StateListDrawable only when pressedColor is non-zero. A call that passes a real normal colour with pressedColor 0 is silently ignored, and the existing background stays. The doc comment says "a colour of 0 leaves that part unchanged", but in practice a zero pressed colour cancels the whole background change. The icon-only header buttons need to set the normal state and keep some pressed feedback, so the guard should fire when either colour is non-zero. Only when both are 0 should the background be left alone.

When pressedColor is 0, I'll reuse the current background for the pressed state, falling back to a transparent ColorDrawable if getBackground is null. That keeps the existing pressed look, such as a ripple or theme drawable, and avoids a blank pressed state. The normal state then uses color exactly as given, so 0 becomes transparent, and I'll update the comment to say so. The textColor handling below is not part of this fix. A test should cover both-zero leaving the background untouched, colour-only producing a transparent or coloured default with the old drawable when pressed, and a null starting background.